The delayed coroutine helpers in the camera code have vague names like resultDelay, fillLightDelay2 and various *Task names. They hide what each one does after its wait. Callers such as RealTimeCameraActivity should name the action the helper performs, so the scheduling code reads clearly and helpers with similar names are less easily confused.

In RealTimeCameraActivity, when deviceModel is neither 4 nor 6, the activity launches resultDelay on CoroutineLauncher. Otherwise it calls bindCameraUseCases directly. By its doc comment, resultDelay waits one second and then posts the preview runnable with code 2 to the UI thread. Code 2 probably resizes the preview and then binds the use cases, which mirrors the else branch, but I still need to confirm that in the runnable. The name "resultDelay" says nothing about any of this, so I am renaming it to resizePreviewAndBindAfterDelay. It sits alongside similar renames such as fillLightDelay2 becoming realTimeCameraFillLightOnAfterDelay.

This is a rename only. The delay, the runnable code and the branch condition stay the same. Both the import and the call site in this activity need updating. Java callers reach these functions through the generated *Kt facade classes, so for moved files those class names change as well. A compile across the whole project is the real check, and I should search for any leftover references to the old names. A test could confirm that the 4/6 branch still binds immediately and that the other branch still posts code 2 after the delay.